Several parameters in LocationProvider have clumsy names, such as locationListener2 in addListener and task2 in the TaskWaiter constructor and onComplete. These make the code harder to read. They should be renamed to plain, descriptive names, with no change in behavior.

Right now addListener takes a LocationListener2 named locationListener2 and passes it straight to register. TaskWaiter's constructor takes a Task<T> named task2, stores it in this.task, creates a CountDownLatch of 1 and adds itself as a completion listener. onComplete also receives task2 and just counts the latch down. The "2" suffixes carry no meaning, and it is unclear why they are there. I'll rename them to listener and task.

In the constructor the new parameter name shadows the task field. The assignment already uses this.task, so it stays correct. The addOnCompleteListener call then refers to the parameter, which is the same object as the field, so the behavior does not change. In onComplete the parameter is unused, and shadowing the field there is harmless. Java parameter names don't affect callers, so nothing else has to change. Existing tests for listener registration and awaitResult should pass unchanged. No new test is needed beyond checking that it compiles.